Every screen test that reaches its activity through a menu tile repeats the same four steps: open the menu as a user, wait for the market spinner and the tile, tap the tile, and follow to the next activity. This is true of SentryTest and many of the others. The duplication is noisy, and any change to how tiles load has to be fixed in each copy. The tests should share one way to do this.

Right now SentryTest's open() calls openMenu("admin"). It then waits until the spinner_view adapter is set and "门岗管理" is shown, clicks that label's parent view, and uses next() to get SentryActivity. PurchasingTest, LandMarkTest, WarehousTest, PaymentTest, OutHousTest and RepairOrdersTest have the same block with a different label and a different activity class. They all extend SignedInTest, which already holds openMenu, so that is the natural home for a generic helper. It would take the account, the tile label and the target class, and return the typed activity.

In SentryTest the screen-specific wait stays where it is: usertopic must be non-empty and the latest dialog must be closed. Only the navigation moves into the helper. The MenuActivity import is no longer needed here, and in the other tests Spinner is probably no longer needed either. In InSpectionTest a second tile tap follows soon after the first, and a ClickUtil debounce within 300 ms may drop it, so that test probably needs a short sleep. The existing screen tests should pass unchanged, since the helper does the same steps in the same order.